The beverage detail screen no longer builds against the reworked connection service: its BLE manager and remote-control state are now reached through calls, not property access. The view model also takes the activity in its constructor, so the standard provider cannot create it. The screen must compile, read beans and report remote control as before.

Today `getBeansFromMachine` reaches the BLE path through `connectService?.bleManager?.readBeanSystems(0)`. `checkRemoteControl` posts `connectService?.isRemoteControlEnabled` as a property. The service probably now exposes these as the functions `getBleManager()` and `isRemoteControlEnabled()`, so the property syntax no longer resolves. I could restore property-style accessors on the service instead. But the statistics, recipe setting, PIN and show-time view models are moving to the call form too, so I will keep every caller on the same form. The Wi-Fi branch through `connectServiceWifi.readBeanSystem(0)` needs no change. With the safe calls kept, a null service still does nothing and `postValue` receives null, as it does now.

`BeverageDetailViewModel` needs the activity in its constructor, and the default `ViewModelProvider` cannot supply it. I will add a small factory beside the class that builds the view model with the activity and does an unchecked cast to T, matching the factories the other screens get. The factory ignores `modelClass`, so it must only be used for this view model. The activity probably has to be pointed at the factory, and that still needs a look. A test should pin down three things: the factory returns a `BeverageDetailViewModel` bound to the given activity, `readBeanSystems(0)` is reached in BLE mode, and the remote-control flag is posted from the service.